The mall activity's item click listener is typed against an `ItemClickListener` interface from a package path the rest of the app no longer shares. The listener should be typed against the quick adapter library's real click-listener interface. The mall screen needs this so it compiles and handles item taps the same way as the other adapters.

In this activity, the inner `ActivityItemClickListener` opens the tapped mall activity's link when it has one. It implements `ItemClickListener`, imported from `support.adapter.quick.base.module.listener`. Other classes import their click listeners from different, inconsistent paths, such as `lib.adapter.base.module.common.listener` in `ShopAdapter`. They pass those listeners to `setOnItemClickListener` on `BaseQuickAdapter` subclasses. Their callbacks already use the library's signature, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so the sensible target is `com.chad.library.adapter.base.listener.OnItemClickListener`. Keeping a local alias interface would leave the type mismatch in place.

In this file I only need to swap the import and the `implements` clause. The body of `onItemClick` should already fit the library signature, but I'll check the parameter types anyway. `ShopAdapter`, `FootprintAdapter`, `GoodListFragment` and `HTBMallActivity` need the same swap. A build that compiles, plus a tap check that a mall item with a link still opens it, would confirm the change.